The campaign code casts the results of `getElement`, `getPoints().get(...)` and `getCampaigns().get(...)` back to `Campaign` or `Point` at almost every call site. Those casts add noise and hide type mistakes from the compiler. Callers should get correctly typed values directly, with no behaviour change.

Today `CampaignAdapter.getItem` returns `(Campaign) getElement(position)`, and `getItemId` casts to `Campaign` before calling `getId()`. When the shop is known, the view lookup casts `client.getPoints().get(campaign.getShopId())` to `Point` to read its name. The same pattern recurs in the detail and grid fragments, the info activity, the list provider and the fence service. The redundant casts suggest that `getPoints()`, `getCampaigns()`, `getSeasons()` and the adapter's `getElement` are probably typed by now, or are being typed alongside this work. That needs checking in the client and `ElementAdapter` before I drop anything, or the compile fails.

I am only stripping casts, so runtime behaviour should stay the same. The `containsKey` guard and the null checks on points remain as they are. `getItemId` still returns `getId()` widened to long. Where a raw `Iterator` is still used in `CampaignListProvider`, one cast to `Campaign` stays. A clean compile of every touched caller is the real test, plus an adapter check that item ids and shop names are unchanged.